Several activities still wrap every view lookup in an explicit cast, for example casting the drawer layout, the profile image, the username field, and the promo-code dialog's button and text field. Since `findViewById` is generic, these casts are redundant noise and produce lint warnings. They should go, so the code reads cleaner, without changing how any screen behaves.

In the home screen, `drawer` is looked up twice, once during setup and again in `onBackPressed`, and `imageView` is looked up once. Each lookup casts explicitly to `DrawerLayout` or `CircleImageView`. The same pattern appears in the forgot-password screen for `editTextUsername` and in the cart's promo-code dialog for `btnApply` and `etPromoCode`, which are looked up through `dialogView`. With a compile SDK whose `findViewById` infers its return type from the assignment target, the casts add nothing. The compiler picks the type from the declared field type, so I can simply drop them.

I'm keeping the duplicate lookup in `onBackPressed` as it is. Reusing the field would be a behavioural refactor, and this cleanup should stay mechanical. Removing a cast only changes anything if a field's declared type no longer matches the layout's view. That would still fail at runtime, just at the assignment instead of at the cast, so nothing changes in practice. I still need to search the project for any remaining casted lookups and make sure it compiles. No new test is needed beyond a build plus a check that the drawer opens and closes and the back button still works.